The meditation selection screen's remote settings handling is inconsistent with the config object it actually fetches. When the fetch completes, the completion code (TaskDispatcher, case 2) reads every flag, the price tier and the free-view limit from `remoteConfig`. The screen now registers its fetch on `adListener`, so those reads probably do not see the values that were just activated. Ads, locks, layouts and pricing should follow the fetched settings, and fall back to the defaults the same way the other selection screens do.

Case 2 of TaskDispatcher runs whenever the meditation screen's settings task completes. It casts `target` to MeditationSelection and copies a set of values into static fields. These include `start_meditation_ads_switch`, `lock_free_trials`, `lock_first_6_meditations`, `body_freqs_locked`, the `price` string, `guided_chakras_on_top`, the two layout flags, `inter_ad`, `lock_all_step_by_step`, `show_price_reduce_steps`, `special_discount`, and `freeViewsLimit` from `getThreshold()`. Two keys, `custom_dialog` and `splash_ad`, are read and their results thrown away. Every one of these reads goes through the activity's `remoteConfig` field.

The cause is a mismatch between two places. `observeAdState` in MeditationSelection now calls `adListener.fetchAndActivate().addOnCompleteListener(this, new SelectionObserver(this, 2))`, so the object being fetched and activated is `adListener`. The dispatcher still reads `remoteConfig`. That field is probably unset, or at least not the instance whose fetch just finished. If it is unset, every read would fail outright. If it holds another instance, the statics would quietly get stale or default values. Either way, the completion would not reflect what was fetched.

The fix I prefer is to point every read in case 2 at `adListener`, the same object the completion listener is attached to. Another option would be to add or populate a `remoteConfig` field on MeditationSelection and point it at the same helper. That would leave two names for one object on the one activity, and someone could later set one without the other. GuidedMeditationSelection goes the other way: its field is renamed from `adHelper` to `remoteConfig`, and ChakraHandler reads from that name. The consistent rule is that the dispatcher reads from whichever field the owning activity fetched on. For MeditationSelection that field is `adListener`. I keep the order of the reads and the discarded reads as they are. I also do not change the `getThreshold()` call with no key, so the lock check still compares `screenViewCount` against the same source.

Some edge cases need care. Case 2 does not check whether the task succeeded, so after a failed fetch it still reads whatever `adListener` holds, presumably the defaults set earlier. I am not changing that behaviour here. `discoverLayoutEnabled` and `newAndTodaysLayoutEnabled` are statics that `applyAdsLayout` also writes, so the last screen to run still decides them. The pricing branch that follows only changes current and struck prices in the new dialog layout, and it depends on `purchasesDialogNewLayout` being read first. Moving the reads to `adListener` must keep that ordering.

Other code moves in step. The selection screens drop `i7.b_2` and the `helper`/`helpers`/`remoteconfig` AdListenerHelper imports in favour of `config.AdListenerHelper`. `BodyHealingSelection.adManager` becomes that type. The various `a().i(...)`, `fetch()`, `getManager().checkPurchases` and `getController().attach` calls all become `fetchAndActivate().addOnCompleteListener(...)`. I still need to check that `adListener` on MeditationSelection is declared as `config.AdListenerHelper` and is set before `observeAdState` runs. I also need to check that `SelectionObserver` with mode 2 actually dispatches into this case, and that no other reference to `MeditationSelection.remoteConfig` is left.

A test should fake a completed fetch on the `adListener` instance with known values for each key and a known threshold, invoke the dispatcher with case 2, and assert that every static on MeditationSelection matches. It should repeat this with the fetch failing, to confirm the statics take the values the helper exposes then. It should also confirm that nothing in this path dereferences a `remoteConfig` field on MeditationSelection.